When the workspace passed at startup cannot be loaded, for example because the path is a file, the user gets a message but the start then keeps going and falls over on the missing workspace. It should end cleanly with exit status 1, and a test should cover this.

In Main, after WorkspaceController.initialize, the workspace is used at once through getNumberOfPrograms. If loading failed it is probably null, so the start crashes right after initialize has already explained the problem to the user. The fix is to exit with status 1 when it is null. Testing that needs System.exit trapped, or the test JVM dies. QuitTest already does this with an inline SecurityManager that records statuses and throws SecurityException. Rather than copy it, I'm moving it into the testutil App helper so QuitTest and the new startup test can share it. Callers still undo it with System.setSecurityManager(null) in a finally block.

The new test should make a temp file, pass its path as the workspace argument, answer the dialog with OK, and expect Main.main to throw SecurityException. It should then check that the message is "Arbeitsmappe kann nicht geladen werden" and that the recorded exits are exactly a single 1. This needs a fresh JVM where the application hasn't started yet, which the pom probably already gives each test class.